The bridge answers every database request (query, insert-or-update, delete) through a handler whose result method is named `a`. The name says nothing about what the call does, so anyone reading the bridge or writing a handler has to guess that it delivers the final result string back to the caller. The result method should have a name that says it finishes the request with a result. Everything else should stay as it is: the same strings on every path, and exactly one reply per request.

Every path in this class ends by calling `handler.a(...)` with a string. The query path sends the whole table as a Gson JSON array on success. It sends "[]" on a Realm error or a JSONException, and the existing comment notes that an empty table and a failure therefore look the same. The insert-or-update path sends "true" or "false". The delete path sends "false" when `clazz` is null and then returns. Otherwise it deletes either the whole class or the given `keys` and reports "true" or "false", with "false" also on a JSONException. The behaviour is fine. The problem is that `a` tells a reader nothing.

I'll rename the method to `complete` in the handler type and update every call site here. Because this is a plain rename, the compiler will flag any implementer or caller in other files that I miss, and those still need a look and an update. I could keep `a` as a deprecated alias that forwards to the new name, but that keeps the unclear name alive and gives two ways to say the same thing. I could also add a local wrapper in this class, but that only hides the name here and leaves handler implementations as they are. A direct rename is the cleaner choice.

The payloads must not change at all, including the "[]" on failure in the query path. Changing that is a separate decision. A test should cover each branch: query success and failure, insert success, error and bad JSON, and delete with a null class, with no keys and with keys. For each one it should check that the handler is called exactly once with the expected string.